The date helpers have grown several names for the same idea. "Day key", "start of day", "weekday offset" and "N days later" are each reached through differently named methods depending on the caller, and the names no longer match one settled set. In the weekly chart, the range bounds are computed as start-of-day milliseconds, while the comment says records are matched by day key. Every caller should use one consistent set of date helpers. Week bounds should be expressed in the same key form the stored records use, so matching stays correct and the code stays readable.

Today the weekly chart builder finds how far to rewind to the first day of the week by passing the calendar's day of week into an offset helper. It sets chartStart and chartEnd to the start-of-day milliseconds of the first and seventh days. It decides whether "now" falls strictly inside the week by comparing against a millis-after-N-days helper, and it labels today by comparing each day's millis with a today-start helper. The comment just above chartStart says records are matched by dayKey from the first day's start to the seventh day's start, inclusive. Using start-of-day millis for those bounds only works if a day key and a start-of-day timestamp happen to be the same value. Other callers spell the same operations as getDay, dayKey, getDayKey, getNextDayMillis and getNextDayStart, which is what makes the date API hard to follow.

I'm moving the chart onto the unified vocabulary. chartStart and chartEnd come from dayKeyOf, so they are in the same form as ActivityLog.dayKey. The rewind offset comes from weekdayIndex, which now takes a day key from toDayKey instead of a raw weekday, so it probably has to work out the weekday from the key itself. The upper bound uses addDays, and the today check uses startOfToday. The today check compares against cal.getTimeInMillis(), so startOfToday has to keep returning milliseconds, not a key. I'm not wrapping the old names in aliases, because two spellings per operation is exactly the problem.

Every other caller of the old names has to move in the same pass, including the reminder scheduling, the receiver, the report screens and the log list. Tests should check three things. First, the rewind offset is correct for each first-day-of-week setting, including when the current day is itself the first day. Second, chartStart and chartEnd equal the dayKey of records created on the first and seventh days. Third, the today label appears only on the current day.